The web app module view's fade-completion listener only accepts the concrete `CancellableContinuationImpl` coroutine class. Kotlin callers that suspend with the standard API hold a `CancellableContinuation`, so they cannot hand theirs over. The listener should take any cancellable continuation, so the fade can be awaited from ordinary suspending code.

Today `AnimationCompletionListener` stores the view, the `ValueAnimator` and a continuation whose field and constructor parameter are both typed `CancellableContinuationImpl`. That is an internal implementation class of kotlinx.coroutines. Code that suspends through `suspendCancellableCoroutine` is handed the public `CancellableContinuation` interface, not the impl. Such code, like the new `AlphaUpdateListener` that already takes a `CancellableContinuation<Unit>`, therefore cannot reach this listener without a cast onto an internal type. Widening the field and the parameter to `CancellableContinuation` fixes that. Existing callers that pass the impl still compile, because the impl is a subtype. The parameter name can stay as it is.

I still need to check the rest of the class. Anything it does through the continuation, such as resuming or cancelling it, has to exist on the public interface, or the class won't compile against the wider type.

A test should suspend on a real `ValueAnimator`'s fade and check two cases:
- when the animation ends normally, the suspended caller resumes;
- when the caller is cancelled, nothing resumes a dead continuation.